Activities and fragments across the app pass bare integers such as 29 and 37 as startActivityForResult request codes, and onActivityResult handlers compare against the same literals. Nothing ties a launch to its handler, and collisions or typos go unnoticed. Request codes should have one named, shared definition so every caller and handler refers to the same meaning.

In AbstractActivity, goToPlayMarket launches the market intent with 37, and does the same in its ActivityNotFoundException fallback to the web store URL. showOrderDetails starts TicketDetailsActivity with 29. Other screens use 36 for the summary screen, 33 for forgot-password and 32 for the CMI details screen. Because these are anonymous numbers, nothing but memory links a launch site to the onActivityResult branch that handles it. Several files already carry comments explaining what "36" means, which shows the literals are hard to read.

I'm routing every code through a shared Constants.RequestCode holder. Here that means RC_ANOTHER_APP for both Play Store branches and TICKET_DETAILS_ACTIVITY for the ticket details launch. I prefer a single shared object over per-class companion constants because several activities and fragments launch the same target. The summary screen alone is started from at least eight places, and its handlers live in other classes. The numeric values must stay the same, or any handler that still compares against a raw literal will silently stop matching. So I still need to check every onActivityResult that handles 29 or 37. A test should assert that each constant keeps its old value and that the codes are distinct.